Several test classes each read the "EventLogger" log tag through ShadowLog themselves. Each one filters or trims the messages in its own way: LoginTest keeps messages starting with "certification", PlatformInitTest keeps the first word of every message, and RolePayExitTest takes the last raw log item. This repeated, slightly different code is hard to maintain. The tests should get logged events one consistent way, shared through the common test base.

Right now LoginTest has a private certificationEvents() helper. It walks ShadowLog.getLogsForTag("EventLogger") and keeps messages that start with "certification". PlatformInitTest builds a similar list but splits off the first word. RolePayExitTest reads the last LogItem's msg directly. All three subclass GameHarness, so the natural home for one query is a static helper there. It takes an event-id prefix, returns full messages oldest first, and treats "" as "everything". I prefer that over leaving each test with its own variant, because the differences in parsing are incidental.

In LoginTest the change is mechanical. The two uses become events("certification"), and the ArrayList, List and ShadowLog imports and the private method go away. Behaviour here is unchanged, since the filter is the same startsWith check. PlatformInitTest needs more care. It compared exact first words, so it should now check startsWith("init ") and startsWith("start ") with the trailing space. Without the space, a longer event id beginning with "init" would also match. A prefix of "" will match every message, which is what "all" should mean.